SdkManager has two unrelated methods both called init2: the instance setup method and the static GroMore starter. The shared, meaningless name makes call sites hard to read and easy to confuse. Each should get a name that says what it does.

Right now SdkManager exposes an instance method init2(Application, AdConfig). It stores the application context, initialises GamePrefs and sets AdLog.enabled from the config. Separately there is a static init2() that only calls start(AdPlatform.GROMORE). The other static starters already follow an initX pattern: initKuaishou, initSigmob, initTouTiao. So the GroMore one is the odd one out. The instance method is the main setup entry and should simply be init. Renaming it frees the name and matches what AdSdk's call reads as.

This is a rename only, and neither method body changes. The callers have to move with it. AdSdk calls getInstance().init2(app, cfg), and its comments mention init2, so those need updating. GroMoreSplashAd calls SdkManager.init2(). I still need to search the project for any other init2 references, including reflection or keep rules. A compile plus a quick check that GroMore still starts from the splash path should be enough.